The help window's helper classes do not build. The listener that keeps the search and other toggles in step with the navigator tabs, and the one that forwards find actions to the content viewer, both read the split help UI's help component and tabbed pane directly. That access fails from their package.

SplitHelpUI extends BasicHelpUI and uses the inherited help and tabbedPane fields, which are probably protected in BasicHelpUI. The helper listeners sit in SplitHelpUI's package, but they are not subclasses, and protected access through the package rule only applies in the package that declares the fields. So expressions like owner.tabbedPane.getSelectedIndex() and owner.help.getContentViewer() cannot reach the fields. I could move the listeners into SplitHelpUI as inner classes, but they are already separate classes that hold an owner reference. Adding two package-private accessors, getHelp() and getTabbedPane(), is the smaller change. It needs the JHelp and JTabbedPane imports.

The accessors return the live fields, so callers may get null before installUI has run. That is the same as reading the fields directly. Both listeners then need to call the accessors. A test should check that selecting tab 0 selects only the search toggle and any other tab selects only the other toggle. It should also check that a find action reaches the HelpContentUI's action listener.